The agenda-conflict response adapters call the JSON reader, the JSON writer and the custom scalar adapters through short names that are unclear (o6, F, w, e().c()). These should be the readable names the rest of the code uses for selecting a field name, writing a field name, rewinding the reader and reaching the adapter context and its variables. Separately, writing userAgendaConflicts back to JSON does not allow null entries inside the list, while reading does, so a response read in can fail to be written out again. Both should be fixed consistently across every conflict adapter.

Each adapter in this file reads an object the same way. It loops over reader.o6(RESPONSE_NAMES) to match fields by index and stops at any other index. For polymorphic objects it reads only __typename, then calls reader.w() to rewind so each fragment adapter (MeetingImpl for meetings, SessionBasicInfoWithEventImpl for plannings) can read the whole object again. The type-condition check passes customScalarAdapters.e().c() and customScalarAdapters.e() into o.e. On the write side every field name goes through writer.F. These names are unclear, and the same calls appear in the session query, the basic-conflict fragment and the terms-and-conditions adapter, so all of them should use the same readable names.

I am switching to reader.selectName, writer.name, reader.rewind, and customScalarAdapters.adapterContext with adapterContext.variables(). This keeps the behaviour and only makes the code say what it does. The rewind comments in this file already describe the reader being reset so the fragment sees all fields, including the __typename that has already been consumed. With rewind() spelled out, those comments match the call. I am leaving the other one-letter helpers (d.a, d.b, d.c, o.e, o.m) alone for now. Renaming them is a bigger step and not needed for this fix.

The real behaviour fix is in Response.toJson. It writes userAgendaConflicts with d.b(d.a(d.c(UserAgendaConflict, true))): a nullable list of elements that cannot be null. The basic-conflict fragment's read path describes the layers as each element possibly null, the list possibly null, and each element buffered from its own object. The session query's model is List<UserAgendaConflict?>?. So the writer probably disagrees with the reader about whether an element can be null. I am wrapping the element adapter in d.b as well, giving d.b(d.a(d.b(d.c(UserAgendaConflict, true)))). That mirrors the read layers and lets a null entry be written as null.

In this file the model type is List<UserAgendaConflict>?. A nullable-element adapter still accepts that list, so nothing breaks here. I still need to check that the fromJson side of Response uses the matching nullable layering, so that reading and writing agree. The same change goes into the session query's WithEvent.toJson and into the basic-conflict fragment's toJson, which have the identical gap.

There are edge cases to keep in mind. When the typename matches neither Core_Meeting nor Core_Planning, both fragments stay null, and the typename loop has still moved the reader past the start. Each matching branch must therefore rewind on its own, even if the earlier check failed. That ordering does not change. I also keep the order of the rewind and the fragment read exactly as it is, since reading before the rewind would start the fragment past the fields already consumed. On the write side, only the matched fragment is written after __typename, with no field name of its own, so its fields land in the same object. The rename must not change that either.

Tests should round-trip a userAgendaConflicts list that contains a null element, plus a null list, through fromJson and then toJson, and check the JSON that comes out. They should read one conflict whose typename is Core_Meeting and one whose typename is Core_Planning, and check that the right fragment is filled in and that its fields include ones read after the rewind. An unknown typename should leave both fragments null. The variables passed into the type-condition check should still come from the adapter context.